The singleton that shows, dismisses, moves and tracks our overlay views is called DialogManager, but it handles attached views such as panels, the loading view, notices and the float ball, not Android dialogs. The name misleads readers. Give it a name that says it manages popup views, with every caller moved over and no change in behaviour.

In GiftListPanel, every use of the manager goes through DialogManager.getInstance(). It shows rootView with showViewAsync(activity, rootView, 6) after the sections are rebuilt, and again when the exchange result is null. It dismisses the panel with dismissViewAsync from the close button and from showToast. The other callers use the same singleton with other ids: 0 for loading, 10 for maintenance, 4 for notices (also via dismissViewDelayed) and 3 for the float ball (via getViewPosition and updateViewAt). LifecycleTracker calls it for destroy, pause and resume through the fully qualified app.api.service name. Nothing here is a Dialog, so the class name is the only thing wrong.

I will do a plain rename across all callers and keep the method names, arguments and ids as they are. I could leave a thin DialogManager alias delegating to the new class, but that keeps two entry points to one singleton and the misleading name would stay in use. Each call site needs its import updated, and the qualified references in LifecycleTracker need editing by hand. The FloatBallManager comment that names the class should change too. The class file itself and any references I miss still need a search. No behaviour should change, so a clean build and a quick check that the gift panel opens, closes and reopens on a null exchange result should be enough.